The skip operator and its sibling operators still depend on a private set of stream types: their own source, observer and handle interfaces, plus an upstream base class. Every other part of the code works with the standard RxJava ObservableSource, Observer and Disposable types, so these operators cannot be plugged in directly. They should accept and emit the standard RxJava types. The existing skip behaviour must stay exactly as it is.

Right now SkipOperator extends UpstreamObservable and takes a StreamSource. Its SkipObserver implements StreamObserver and StreamHandle, and keeps a StreamHandle as upstream. Oddly, it already calls DisposableHelper.validate from RxJava on that handle, so the code half-assumes the handle is a Disposable. The clean fix is to target RxJava's own interfaces throughout: ObservableSource for the constructor, Observer for subscribeActual and downstream, and Disposable for the observer and its upstream field. I will not add adapters between the two type families. Wrapping at the boundary would mean extra objects per subscription and would leave the mismatch in place. The base class becomes DescribedObservable from package o, which AnyMatchOperator and ElementAtOrDefaultObservable in this change also use. I still need to confirm that it exposes a `source` field, because subscribeActual relies on it.

The skip logic does not change: remaining starts at count, and only the first onSubscribe handle is accepted. The same conversion applies to AnyMatchOperator, ElementAtObservable and ElementAtOrDefaultObservable, where the helpers map onto Exceptions.throwIfFatal and RxJavaPlugins. A test should subscribe a standard TestObserver through SkipOperator. It should pin down that the first count items are dropped, that later ones pass through, that errors and completion are forwarded, and that disposing downstream disposes upstream.